In LinkClickHandler, the first parameter of invoke has the opaque name p1, and the comment has to explain what it holds. Readers of the link-click routing have to guess that it carries the clicked link's text. Give it a descriptive name so the matching against the localized terms-of-use and privacy-policy labels reads clearly. Behaviour must stay the same.

LinkClickHandler implements Function2<String, String, Unit>. Its invoke compares the first argument with strings.termsOfUse and strings.privacyPolicy. On a match it calls the host callback from navigation if that is set, and otherwise navigates to the matching SsoPages route. Both the kind 0 branch and the else branch do the same comparisons. The argument is called p1, so the only hint that it is the clicked link's label is the comment above the first branch. I'll rename it to linkText in the signature, in all four comparisons, and in that comment, which otherwise still names p1. Kotlin allows an override to rename a parameter; at most it warns that named-argument calls will use the supertype's name. For a Function2 that is called positionally this is probably harmless, but it is worth checking that no caller passes p1 by name. I'll leave p2 alone because its meaning isn't clear from this code.

Nothing else changes: the comparisons, the ?: fallback to navController.navigate and the kind dispatch stay exactly as they are. Since this is a pure rename, no new test is required. Any existing test that checks a terms-of-use or privacy-policy label navigates or calls its callback, and that other text does nothing, should still pass.